The indeterminate progress dialog is a class named ProgressDialogFragment2. That name says nothing about what sets it apart from the existing ProgressDialogFragment. Callers can't tell which one to use. The class needs a name that describes its behaviour, with every call site moved to the new name.

This fragment, when connected, builds a progress dialog through ProgressDialogFragment2.newInstance with the validating_details string and shows it under the tag "ValidatingProgressDialog". The class's own doc comment says it is an indeterminate dialog whose title comes from its arguments, so it survives re-creation. The trailing "2" hides that, and it sits beside a separate ProgressDialogFragment that ValidationTask still imports. I'm naming it IndeterminateProgressDialogFragment so the name states the difference. I'm not folding it into the older class, because that would change behaviour for callers of ProgressDialogFragment.

This is purely a rename. newInstance keeps its (Activity, int) signature, and the dialog tags stay as they are. That matters because tasks such as SubscriptionCheckTask and SubscriptionQueryTask find these dialogs by tag and cast them, and those casts must use the new type too. Every import and reference has to move in the same change, or the build breaks. I also need to grep for leftover uses of the old name in other places. A build, plus a quick check that each dialog still shows and dismisses, covers the risk.